The menu grid's item data class is misspelled as MenuGriaData ("Gria" instead of "Grid"). The typo makes the class hard to search for and confusing to read. The spelling should be corrected everywhere the class is used, with no change in behaviour.

The grid adapter casts each element of its `items` list to MenuGriaData three times in the view-building code. One cast reads the image id for the background drawable, one reads the title text, and one checks the notice flag. The class comment names the type the same way. The typo lives in the data class itself, so the fix is a real rename of the class and its constructors, not a wrapper or alias. An alias would leave two names for one concept. In this file I only need to change the casts and the doc comment. The drawable lookup, the text conversion and the notice branch keep their current logic.

Everything else that names the type has to move in the same step, or the build breaks. That covers the import, list types, constructor call and `addPage` parameter in MenuFragment, the click listener's doc comment and cast, and the notice test's import and cast. I should grep for any remaining "Gria" in code, layouts or comments. The existing notice test finds the notice tile by image id through the grid, and it compiling and passing is the check I need. No new test is warranted for a pure rename.